Lens attribute lookups are inconsistent. When a lens is turned into its public form, icons, vendor data, previews and scannables are read from the lens attributes through a map-style key lookup. Remote API service emission reads its attributes from a separate attachments store. All of these should go through the lens's own class-keyed attribute lookup, so each value is found where it is actually stored. A lens without the data should still map to empty results.

Today the mapper does four identical lookups on `lens.attributes`, each calling `get` with `ReflectionHelper.classReference(ValueHolder8.class)`. For each one, it falls back to an empty value when the holder is null or the relevant field is null: `EmptyCollections.EMPTY_SET` for icons, previews and scannables, and `ConfigDefaults.EMPTY` for vendor data. The service provider reads `LensAttributes` through `internalLens.attachments.get(TypeKeys.of(...))`. So there are two key styles and two stores. Lenses are probably meant to be queried by applying their attribute lookup to a Kotlin class reference, and a key built another way probably does not line up with how values are stored.

I'll switch every read to `lens.attributes.apply(new KClassImpl(...))`, keeping the casts and the null fallbacks exactly as they are. That way a lens with no `ValueHolder8`, or a holder with null fields, still maps to empty icons, vendor data, previews and scannables. The comment says all four lookups share one key, so I could fold them into a single fetch. I'm leaving that for now to keep the change about the key form only. In `emitRemoteApiServices` the same pattern replaces the attachments read. Its empty fallback for missing attributes, extensions or bytes stays the same. Other callers of the old key helpers probably need the same treatment, and I still need to search for them.

Tests should check three cases. A lens carrying a `ValueHolder8` with populated sets and map yields them in the public lens. A lens without one yields the empty defaults. A lens with `LensAttributes` produces the expected remote API spec ids.